When the manifest has no meta-data entry for the app key or the JH sign, the SDK info getters currently return the literal text "null" instead of a real null. Callers then treat the value as present and pass "null" along as if it were a genuine key or sign. These getters should return null when the entry is absent, so callers can tell that it is missing.

Each getter fetches the ApplicationInfo with GET_META_DATA, reads info.metaData.get() for XML_yw_APP_KEY or XML_yw_JH_SIGN, and wraps the result in String.valueOf. That Object overload turns a null argument into the four-character string "null". So when the key is missing, appId or jhSign is set to "null" and returned. Any caller that checks for null or emptiness sees a valid-looking value. The fix is a conditional: if metaData.get returns null, assign null; otherwise keep String.valueOf. I'm keeping String.valueOf rather than casting to String because the value may be stored as an Integer or another non-string type, and a cast would throw. The same pattern appears in two app-key getters and the jhSign getter, and all three need the change.

There is one edge case the conditional does not cover. If the application has no meta-data at all, info.metaData is null, and the get call throws a NullPointerException before any comparison runs. I need to check whether that is handled elsewhere. Callers also need a look, because some may compare against "null" or assume the result is non-null. A test should check three cases: an absent key returns null, a present string returns that string, and a numeric meta-data value returns its string form.